Inflated views are looked up by id through several different in-house helpers. This file uses ViewLookup.find, while other adapters use ViewLookup.findChild, ViewBinds and ViewFinder. Each one does the same job: find a required child under an inflated root and return null if it is missing. Having several of them makes the binding code harder to read and to keep consistent. Every lookup should go through one shared, standard AndroidX API, with no change in behaviour.

In onCreateView, this fragment inflates its layout and resolves five required children with ViewLookup.find: et_translate_search, rv_all_language, rv_recent_language, rv_search_language and tv_recent_language. Each lookup is guarded by a null check. i10 is updated just before each lookup so the failure path names the first missing id. The other adapters do the same thing through differently named helpers. There is no reason for that variety. AndroidX already provides ViewBindings.findChildViewById, which walks the children of a root view and returns null when the id is absent.

I'll replace the ViewLookup import with androidx.viewbinding.ViewBindings and switch each call to the same arguments. I'm keeping the nested null checks, the i10 bookkeeping and the casts exactly as they are. I'm not switching to a generated binding class or to plain findViewById. The current pattern is already the shape that generated bindings expand to, so only the helper changes. One difference still needs checking: findChildViewById searches the root's descendants and does not test the root itself, unlike View.findViewById. None of the ids here should sit on the root, because the root is cast to LinearLayout, but ViewLookup.find should be read to confirm it behaved the same way.

The same swap applies in PhraseListAdapter, LanguageListAdapter and HistoryAdapter, and probably in other files. The viewbinding artifact must be on the classpath. Once nothing references ViewLookup, ViewBinds or ViewFinder, they can probably be deleted. A test should inflate the layout and check that all five views resolve. It should also check that removing one of them makes the failure name that id.